The diagnosis screens have private helpers with misspelled or oddly cased names: "EditAddDisgnosisFromSelected" in the add-diagnosis activity and "getvisitApplyNoInfo" in the diagnosis activity. These names mislead readers and break Kotlin naming conventions. They should be renamed to clear, correctly spelled camelCase names, with no change in behaviour.

In AddDiagnosisActivity, the helper EditAddDisgnosisFromSelected takes the diseases passed in through SELECTED_EDIT_DISEASES. It does so only when pageNum is 1 and that extra is present. The page-load callback calls it after every load, right before notifyDataSetChanged and before finishing the refresh or load-more state. The name is misspelled, starts with a capital letter and does not say what the helper does. I'm renaming it to selectEditedDiseases, which describes its job of marking the edited diseases as selected. I'm leaving the comments about first-page-only intake as they are, because they are still accurate.

This is a pure rename of a private function, so the only caller to update is the one inside the page-load callback. In DiagnosisActivity I'm making the matching fix: getvisitApplyNoInfo becomes getVisitApplyNoInfo, along with its call site and the comment above it. The ApiService method already uses that spelling. No test is needed beyond a successful build and the existing behaviour: edited diseases still show as selected on the first page and are not collected again on later pages.